Several analytics carry explicit casts that the compiler no longer needs. Examples are the (Attribute<Double>) casts on the results of Attribute.cast when filling the classification attribute map. These casts are noise, and some may cause redundant-cast or unchecked warnings. I want them gone, with behaviour unchanged.

In ClassificationFromScheme, both places that fill attributeMap wrap Attribute.cast(att, Double.class) in an (Attribute<Double>) cast. One is the attribute loop and the other is the exposure loop, and both key the map by the upper-cased name. Dropping the cast makes sense only if Attribute.cast is generic in its target class and returns Attribute<T> for a Class<T> argument. I need to confirm that signature before removing it. If it holds, the outer cast adds nothing at compile time and does nothing at runtime, because generics are erased. The same clean-up applies in the other analytics: the Double cast on attr.get in RiskFreeRateLookup, the Map cast in AssetSquareRootAnalytic, and the casts on risk.reduce and risk.getReducedValueAndScale in FactorPATstatAnalytic.

I am not adding checks or changing the generic signatures to do anything else. The goal is only less noise. The one visible risk is the RiskFreeRateLookup comment. It says a stored value that is not a Double fails the cast. Without the explicit cast, that failure probably moves to the compiler-inserted checkcast at the return, but it should still throw. Both the lookup and unboxing with a null still behave as before. Existing tests should pass unchanged. Compiling without new warnings is the main check.